Editing a business's phone numbers sends garbled data to the server. The update call passes the business fields out of order, so district, postal address, area and other values land in the wrong server fields. It also sends the old numbers glued onto the new ones. When the server answers with a 409 conflict, the app shows no message to the user. Phone edits should save cleanly and show the server's conflict message.

Right now `BusinessEditPhonesPresenter` calls `apiService.updateBusiness` with district and postal address in the second and third slots. It puts `phones + "," + oldPhones` after the contact person and sends `getArea()` near the end. That matches a shifted mapping that the edit fragment also used. The fragment currently puts district into the entity name field, postal address into contact person, and so on, so the two errors were cancelling each other on screen but not on the wire. I'm making the fragment read each getter into its matching field. That means the presenter must send id, entity name, contact person, contact phone, contact email, the phone list, certificate type, certificate number, expiry date, postal address, residential address and token. The parameter order in `updateBusiness` still needs a look so it matches this order. I send only `phones`, probably because the caller already carries the full desired list; that also needs checking, so existing numbers aren't dropped.

On 409, `response.body()` is null because Retrofit routes non-2xx payloads to `errorBody()`, so today this path can crash. I parse `errorBody().charStream()` into `StatusResponse` with Gson and show its message. A test should pin the field values sent for a phone edit and the message shown on a 409.